SetPhotoActivity carries needless noise: a redundant cast on a findViewById result, and local variables that exist only to be returned or passed along once. They make the code harder to read and trigger IDE warnings. The wanted outcome is the same behaviour with leaner code, matching the similar tidy-up in the other classes.

In onCreate, the result of findViewById(R.id.layout_effects) is cast to View. That cast adds nothing, because findViewById already returns a View. getBitmapFromPath stores BitmapFactory.decodeFile(path) in myBitmap and then just returns it. saveOutput copies AppConstant.output into stringPath only to build a File from it. None of these changes behaviour. They are lint clutter, the same kind I am removing from Start.onKeyDown (the bol flag) and UtilUIEffectMenu (the LinearLayout cast).

I inline each one rather than renaming or restructuring anything, so the change stays mechanical. I keep the casts to LinearLayout and StickerView because those narrow the type and are still needed. decodeFile can still return null for a bad path. Callers see exactly what they did before, so null handling does not change. saveOutput keeps its mkdirs check. No new test is needed. The existing flow of loading a photo and saving output should behave identically, and that is all I would recheck.